Signing in never actually signs anyone in. When a screen needs an account token, whether the AI camera, the barcode camera, a brand video call or the register screen, the sign-in flow only reports that it was cancelled. The user is stuck signed out with a "Get AccountToken Cancel" message. A sign-in or sign-up that succeeds should leave the user signed in, fetch the account's details (display name, birthday, credit) from the account server and keep them. Listeners should be told, and the waiting screen should carry on with the email. If the details cannot be fetched, the flow should still continue.

Today the token lookup in AccountManager returns the stored email when there is one. Otherwise it calls signin.SignInService.register with callback::onCancel, so the only outcome a caller ever sees is cancellation. RegisterActivity and ActivityStarter.startLogin do the same thing through SignInService.signIn with a cancel-only listener. The sign-in service hands back an Account (token, userId, email, displayName), and nothing stores it. The stored profile is thin as well: saveUserInfo writes only DISPLAY_NAME, and always writes it, so a server answer without a name wipes the one we had.

I want one place that handles "a sign-in ended with this account", so the three callers don't each repeat the storage. That place is a public static keepSignedIn(account, next) on AccountManager. It commits the token, user id, email, display name and an EMAIL account source synchronously, so accountToken() is non-null at once. It then asks NetworkUser.getUserInfo for the account's details. When the task finishes it calls saveUserInfo with the answer, or with getUserInfo() built from preferences if the answer is null, with notify set to true, and then runs next. I'm relying on the PromisedTask done callback landing on the main thread, which matches what the doc comment promises. That still needs a check. I also need to make sure a failed fetch reaches onDone with null and doesn't skip it. Otherwise next never runs and the screen hangs.

saveUserInfo needs to keep more. It should write the display name only when the server sends one, store the birthday, and store credit and time-limit coin when a credit object is present. getUserInfo should rebuild those fields, creating a Credit only when the CREDIT preference exists. Adding the BIRTHDAY, CREDIT and TIME_LIMIT_COIN keys next to the existing ones is enough. The token guard in saveUserInfo stays as it is, and it already passes because keepSignedIn stores the token first.

The callers change accordingly. The AccountManager lookup passes the email on to callback.onSuccess after keepSignedIn. RegisterActivity finishes with RESULT_SIGNED_IN. startLogin logs "signed in" unless silent, and its doc comment changes to say that silent leaves the sign-in unreported.

Tests have to stop faking a sign-in by writing prefs. They should wait on the main looper until the camera fragment appears, then assert accountToken() is non-null. The consultation test should serve user/info alongside the other calls and check that the brand call goes through to the call screen instead of toasting a cancel.